The family mall banner on the shop tab is not wired to its own layout. Its view binding points at a different layout, so the banner container and the "close for today" control it refers to do not line up with the banner's real views. "Close for today" also fails to stick. The banner saves the date under one key suffix, but the shop tab checks a key built from a different suffix, so the banner can come back even though the user asked to hide it for the day. The banner should use its own layout and views. The hide-for-today date should be written and read under the same key, one per app language. Its click analytics should go through the current tracker call.

Right now `FamilyMallBannerLayout` inflates `AspectImageGridBinding` in `init` and reads `binding.bannerContainer` and `binding.textTodayClose` to attach its click listeners. That binding probably belongs to another layout. The banner's own layout, which the generated `LayoutFamilyMallBannerBinding` reflects, names these views `clBannerContainer` and `clTxtCloseTodayContainer`. Binding to the wrong class risks a failed build or a null-view crash, so I switch the import, the `_binding` type and the `inflate` call to `LayoutFamilyMallBannerBinding`. Then I use the real ids. I am not renaming the layout's ids to match the old names, because other code may already refer to the `cl…` names.

The hide-for-today bug is a key mismatch. `saveTodayOff` writes `"family_mall_banner_today_off_" + LotteApplication.getPrefKeySuffix()`. The fragment's `isTodayHidden` reads `"family_mall_banner_today_off_" + LotteApplication.getStorageKeySuffix()`. If the two suffixes ever differ, the saved date is never found and the banner reappears. I could make both sides call one of the two existing suffix helpers, but the intent is per-language hiding. So I build the key on both sides from `LotteApplication.currentLanguage.langCode`. The value format stays "yyyy.MM.dd" in the default locale, and the fragment still treats an exact match with today's date as hidden. A missing value still means not hidden. One edge case: a date stored under an old suffix key is simply ignored. At worst the banner shows once more that day, which is acceptable. Switching language mid-day also starts from a fresh key, which matches per-language behaviour.

The click handlers move from `AnalyticsTracker.trackClick` to `AnalyticsTracker.logTagEventWithLabels` with the same arguments: the screen name `MC_MAIN_FAMILY_MALL`, a null, the label, and either the second label or null. The banner tap still posts the `UrlEvent` with `cnctUrl` and reports `imgDesc`. The two close paths still set `opened` and call `hide()`, with only "close for today" saving the date. I also widen `initialState` and `currentState` from private to internal, so a test in the same module can check the shown/hidden state transitions.

Other code has to follow. `ShopTabPagerFragment` refers to the banner and app bar through its own binding, and it needs to use `bannerLayout` and `appBar` instead of `familyMallBannerLayout` and `headerAppBarContainer`. That covers the scroll offset calculation, `getHeaderAppBar`, and the visibility logic driven by `processedCnt` and `isTodayHidden`. Alongside that, its page-change hook posts to `BeaconManager.pageSubject` and calls `BaseActivity.resetGlobalState()`. I still need to check that those members exist with the expected semantics. I also need to check how `bottomContainer` is obtained and that it still resolves against the new binding.

A test should pin down that the key written by `saveTodayOff` is exactly the key read by `isTodayHidden` for the current language. It should check that today's date hides the banner, while another date or no value shows it. It should check that the plain close hides without saving, and that `currentState` moves to the hidden state after either close path.